In the scope tree selection dialog, the search field's layout hint passes a bare -1 for the height, and a comment has to explain what that means. Make the "use the default height" intent readable from the code itself, with behaviour unchanged.

Right now the search text's GridData hint is built with GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(100), -1). The width is scaled so the field keeps 100 logical pixels on scaled displays. The height is a literal -1, which only makes sense because the comment says it leaves the height at its default. SWT already names this value SWT.DEFAULT, so using that constant says the same thing in the code and lets me cut the comment down to the part about width scaling. SWT.DEFAULT is -1, so layout behaviour stays exactly the same.

I'm keeping the change to this one hint. Nearby there is another bare magic number, the 33554432 style passed to ClubLeadButton, but its meaning is less obvious and belongs in a separate cleanup. No test is really needed, because the value is the same. If I wanted one, it would check that the search control's GridData keeps heightHint at SWT.DEFAULT and widthHint at the scaled 100.